The mobile recharge fragment is hard to read because its local variables, parameters and adapter fields have meaningless names. Examples include url22, parameter22, opcode22, rechedtamount111, tofrom and rechedtamount122, along with pointless final copies of parameters. Anyone maintaining the recharge, R-offer and plan-listing flows has to trace each alias to learn what it holds. The names should describe their contents: the recharge URL, the request URL, the operator's display name, the amount field and the dialog. Behaviour must not change, including request URLs, toast text and log output. The sibling express-recharge fragment should get the same names so the two stay consistent.

Right now the fragment uses names that say nothing. The confirm-dialog path builds a URL, adds the https prefix, and copies it into url22, which the Downloader AsyncTask then runs either on the thread pool or through plain execute, depending on SDK level. The Jio operator lookup copies jiourloperator into a final parameter22, and a background Runnable passes that to CustomHttpClient.executeHttpGet. The R-offer method reads opcode from mobileProviderArrayRoffer and opcode22 from mobileProviderArray. The second one is really the operator's display name, because it is what the "Offer Not Available For" toast shows.

Some of the noise comes from an old habit of copying parameters into final locals so inner classes can use them. getRofferh copies rechedtamount into rechedtamount1. getSimplePlan takes parameter22 and rechedtamount1 and then copies the latter into rechedtamount111, which every TansAdapterPlan construction across the category branches uses. Neither parameter is reassigned in those methods, so each is effectively final. Since Java 8 lambdas and anonymous classes can capture effectively final values, the copies can go and the parameters can be used directly. Before I delete the copies I need to confirm the project's source level allows capturing effectively-final values. I also need to check that nothing in either method body assigns to the parameter, because that would break compilation.

I am choosing direct renames instead of restructuring anything, such as merging the duplicated adapter setup across categories. The goal is readability with zero behavioural risk. A larger refactor would mix semantic changes into what should be a mechanical rename. The two adapters, TansAdapteroffh and TansAdapterPlan, get constructor parameters that match their fields: context, dialog and rechedtamount. The constructors then assign through this., which removes the homeScreenActivity, fromto and rechedtamount22/122 aliases. Inside the click listeners, dialog.dismiss() and rechedtamount.setText() will then refer to the fields. I should make sure no local called dialog shadows the field in getView. If one exists, the listener would dismiss the wrong object.

A few edge cases need care. Renaming the getSimplePlan parameter to requestUrl means its Runnable body, which currently calls executeHttpGet(parameter22), must switch as well. A leftover reference would fail to compile rather than misbehave, so the compiler catches it. The log line deliberately keeps its literal tag "opcode22  " and only changes the variable it prints. Changing the tag would alter log output that someone might grep for, and I want no observable difference. The two different url variables in the confirm flow stay separate, because rechargeUrl captures the value once the URL is final.

The express fragment, ExpMobileFragmentproceed, has the same patterns: a final url22 assigned after building the URL, opcode22 in its R-offer routine, and tofrom/rechedtamount1 adapter fields. It gets the same names so the two files read alike. It declares rechargeUrl as a blank final and assigns it later, which still works after the rename. Any of its constructors and methods that use those fields need the matching renames.

There is little to unit test in a rename. A check should confirm that the R-offer path with an empty operator code still shows "Offer Not Available For" followed by the operator name. Picking a plan or offer row should dismiss the dialog and put the trimmed amount into the amount field. The generated request URLs for Jio lookup and R-offer should be byte-for-byte what they were before.